The map code still casts values to Odv by hand where the types are already known: when a marker is clicked and when a stop-finder result comes back. These casts add noise and hide type mistakes. The values should be typed as Odv from the source, so the calls need no cast.

Right now MdvMap casts in two places. In onMarkerClick it casts marker.odv to Odv before passing it to mdvMapListener.onPointClicked. In the StopFinderRequest branch it casts the first entry of getPossibleMatches() to Odv. Both casts are there because the source types are too loose. The marker's odv field is probably declared as Object or some supertype. The possible-matches list is probably raw or typed with a wider element type. I want the types to carry the meaning so the compiler checks them, and so a wrong object fails at build time instead of with a ClassCastException at runtime.

The cleaner fix is to type the odv field on the osmdroid bonuspack Marker as Odv. I also want getPossibleMatches() on StopFinderRequest to return a list typed with Odv elements. Once that is done, both casts here become redundant and can go. That work happens in those other classes, and every place that sets marker.odv or fills the matches list still needs a look so it stores Odv only. The size check before get(0) stays as it is. A compile of the whole project, plus a marker-click test showing onPointClicked gets the same Odv, should confirm nothing changed in behaviour.